Activities across the apps set up edge-to-edge by calling `EdgeToEdgeHelper.enableWithDefaults(this)`, a Java-style static helper, from Kotlin code. We want to call it directly on the activity, with the same defaults and the same timing before `super.onCreate`, so call sites read as idiomatic Kotlin.

Right now `RevokeRecoverActivity.onCreate` imports `com.galneto.healthcare.util.EdgeToEdgeHelper` and calls `enableWithDefaults(this)` on it before `super.onCreate`. The comment there explains why the order matters: the window has to be configured before any content is attached. The same pattern shows up in `OAuthRedirectUriReceiverActivity` and `MainActivity`. The util module is probably being turned into Kotlin top-level extensions; `MainActivity` is also moving from `setHtml` to an `html` property, and `getInstance()` is becoming `instance`. So I am rewriting the helper as an extension, `enableWithDefaults`, that the activity calls on itself.

In this file the change is small. I import the extension from `com.galneto.healthcare.util` and call `enableWithDefaults()` at the same point, before `super.onCreate`. The ordering comment stays. Every other caller of the old helper, including `OAuthRedirectUriReceiverActivity` and `MainActivity`, has to switch too, or the build breaks. What a test should pin down is behavioural: the window is still edge-to-edge with the same defaults after the change.